The RM66 robot screen has no test showing that turning on "Customize" in the clean mode dialog and confirming sends room mode on (DP 144) to the robot. A regression here would silently stop per-room cleaning from working, so we want an automated check that confirming with customize enabled sets that data point to true.

The existing tests in this class use screen() to get the activity binding, take the device id from TuyaDeviceManage, act on the UI, and then read data points with TuyaRobots.dp, for example checking that DP 142 becomes true after the map-modify case. I follow the same pattern. I click cleanModeBtn, take the dialog from ShadowDialog.getLatestDialog(), turn on the customize_state switch, then click btn_ok. I drive the switch with an ACTION_DOWN and ACTION_UP touch pair rather than performClick. That is closer to a real tap, and it matters if the control is a custom view that only reacts to touch events, which still needs a look.

The DP write is probably asynchronous, so I wait with TuyaRobots.waitFor until DP 144 is non-null before asserting. Then I assert that it equals true. That pins down both that a write happens and that it carries the right value. No production code needs to change for this.